RefreshScreenActivity is full of bare magic values. It passes 1 to requestWindowFeature and 1024 to setFlags, and it reads brightness through the raw "screen_brightness" string. A reader has to decode these numbers with comments. They should read as the named platform values they stand for, so the intent is plain and the comments no longer have to translate them. Behaviour must not change.

In onCreate, the activity asks for feature 1 (the no-title window) and sets flag 1024 as both the value and the mask, which is the fullscreen flag. It then reads the system setting "screen_brightness" and divides it by 255.0f to get a 0–1 value, which falls back to 0.0f if the setting is missing. Each of these is an Android framework constant with the same value. So I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Settings.System.SCREEN_BRIGHTNESS, and add the Window import. The code already pulls in WindowManager, and the constants are compile-time equal, so behaviour stays identical, including the catch for SettingNotFoundException. Defining local constants would just repeat the framework's names. The comment that explains 1024 gets trimmed to say only that FLAG_FULLSCREEN is passed as both value and mask.

I'm making the same sweep in sibling classes such as RatingPopupActivity and TextInputAutoCompleteView, so the literals are handled one way across the codebase. No new test is really needed. A smoke check that the screen still opens fullscreen with no title, and picks up the current brightness, is enough.